Model rewrite requests dispatched from the keyboard's generic dispatch runnable still target the older brain model manager and its connection type, while the rest of the keyboard now talks to the brain service through the Kotlin BrainClient. The two no longer line up, so this dispatch path is out of step with the client that actually owns the service binding, the pending request and the reply handling. Dispatch should work on the BrainClient directly: superseding a pending request, timing out, binding the service, reporting a missing model or a failed bind, and sending. The same import cleanup applies to the switched runnable class.

In DispatchRunnable, any kind other than 0 to 4 is a model request. The default branch casts the target to BrainModelManager and the payload to its PendingRequest. If the manager is not closed, it drops a duplicate of the pending id and supersedes any other pending request, cancelling a send that is already out. It then resolves a model path. Without one it delivers MODEL_UNAVAILABLE and releases if idle. With one it stores the request, posts a SwitchedRunnable of kind 5 as the timeout using the request as the token, binds if needed, and either reports ENGINE_UNAVAILABLE or logs and sends. The logic is sound, but every field and method it touches belongs to the old manager, while BrainClient now owns the handler, the pending slot, the connection and the events.

I want to keep the branch's control flow exactly as it is and re-point each member at its BrainClient counterpart. closed becomes released, which BrainClient marks volatile because onServiceConnected reads it outside the lock. cancelTimeout becomes removePending. deliverResult plus resultFor become dispatchEvent plus errorResponse. releaseIfIdle becomes scheduleIdleRelease. timeoutMillis becomes timeoutMs, which BrainClient sets to 12_000, so the existing comment about a 5 s timeout needs a look. sendPending becomes sendCurrent, and the connection is typed as a plain ServiceConnection. The leftover-runnable removal before arming targets idleReleaseRunnable, so a scheduled unbind cannot fire while a fresh request is in flight.

I could instead add a Kotlin dispatch method on BrainClient and have this runnable call only that. That would hide more, but the runnable is clearly written as a switch over kinds that reaches into its target's state, and the kind-5 timeout path works the same way. So I'd rather expose what Java needs. That means @JvmField on context, modelPathProvider, handler, released, bound, pending, timeoutMs, connection, idleReleaseRunnable and the PendingRequest fields, plus making sendCurrent, scheduleIdleRelease and dispatchEvent plain public functions. removePending is currently internal, and Kotlin mangles internal names for Java callers, so it probably has to drop that modifier too. Whether errorResponse and sendCancel are reachable from Java as static and instance calls still needs a look.

The debug log changes shape. The mode is printed through modeOrdinal.getId(), which I assume RewriteMode exposes. The threads value now comes from the field BrainClient calls essay. That name is unclear next to the "threads=" label, but it is the int field in that slot. The log stays guarded by Log.isLoggable at level 3, so the string is only built when debug logging is on.

For edge cases, a duplicate id must still be dropped without touching the existing timeout. A superseded request that was never sent must not produce a cancel to the engine. A null handler must skip both the callback removal and the timeout post. A missing model path must never set pending. A failed bind must remove the just-armed timeout before reporting ENGINE_UNAVAILABLE. The SwitchedRunnable import moves to app.entity, and its kind-5 case must now cast its target to BrainClient, which needs checking along with any other callers of the old manager.

A test should drive dispatch with a BrainClient whose model path is null and assert a MODEL_UNAVAILABLE event and no pending request. It should then dispatch two requests with different ids and check that the first's timeout is removed and a cancel is sent only if it was marked sent. Dispatching the same id twice should be a no-op. Finally, a bind that returns false should yield ENGINE_UNAVAILABLE with no timeout still queued on the handler.